When a user opens the registration form for a department they follow, the "channel" picker (how they heard of us) should list the channels the server sends, such as 朋友介绍 and 网络, by name. After picking one, the chosen name should appear on the form. Today the server's channel names never reach the screen, so the rows and the chosen channel come up empty. I want them to show correctly, and I want a test for the followed-registration path so this does not break again. The settlement detail's audit record has the same kind of fault and should be covered too.

The registration detail data is parsed by Gson into RegisterDetail_Bean. In its nested WaysBean, the field for a channel's label is called nameX, while the server sends the key "name". Gson matches on field names, so "name" is silently dropped and nameX stays null. Only code matches. Whatever the RegisterDetail_Activity channel dialog and the tv_channel label read from that bean is probably the null name. That would explain the blank rows and the blank chosen channel. SettlementDetail_Bean has the same mismatch. Its created_atX should come from "created_at", and the operation manager's managerX should come from "manager". So the settlement audit record's time and auditor come up empty too.

I could rename the fields to match the JSON keys. That would also rename the getters and setters, such as getManagerX, and their callers in the activities would need a look and an edit. Putting @SerializedName on each field instead tells Gson the wire name and leaves every accessor as it is, so nothing outside the bean classes has to move. The code field already matches its key and needs nothing.

The test in this file should open RegisterDetail_Activity the way the queue screen does for a followed department, with hospital_id, subscription_id, lat, lng and visit_type extras. It should reply to SUBSCRIPTION_INFO with a patient name and two ways. It should check that the request carried subscription_id 9 and that tv_name shows 李梅. Then it clicks ll_channel and checks that the dialog's first row under ll_parent reads 朋友介绍. Finally it picks the second row and checks that tv_channel reads 网络. Asserting the actual text is what pins the fix, since empty rows would still render. I'll use the shared Screens helper for finding and clicking views, and extend the class's doc comment to mention channels. A matching test on the settlement side should assert the created time and the auditor's name.